When several temp rebundle rows share the same release, metric and component but belong to different product inventory records, only one best branch match is picked for the whole group. Each product inventory record should get its own best match, so that its rebundle info is correct.

The merge in TempUIRebundleInfoDAO builds a "branch" subquery. It ranks candidate rows b with row_number() partitioned by b.release_id, b.metric_id and b.component_id, ordered by how well b.is_charged and other fields match tmp. It then joins back on release, metric, component and branch.num = 1. The problem is that tmp rows are joined into that ranking, yet the partition ignores which tmp row they came from. When two tmp rows for different prod_inv_id values share the same release, metric and component, they compete in one partition. Only a single num = 1 row survives, ranked against whichever tmp's is_charged it was paired with, and a tmp row can be matched to a ranking meant for another one.

My fix carries tmp.prod_inv_id out of the subquery, partitions by it, and adds tmp.prod_inv_id = branch.prod_inv_id to the merge ON clause. That way each inventory record picks its own top candidate. I partition only by prod_inv_id because I assume each prod_inv_id maps to one tmp row. I should check that it is unique in the temp table. If it is not, the merge could match several source rows to one target row and fail. A test should use two prod_inv_ids with the same release, metric and component but different is_charged values, and assert that each one gets its own correct branch.